The base activity class DonnerActivity, and the shared WebView activity and fragment, are hard to read because they are full of bare numbers and needless casts. Examples are keyCode == 4, an SDK check against 34, layout params of -1, cache mode ints and result code -1. The launcher fields and the tab value are cast explicitly even though the generic types already give the right type. Please make this code say what it means with the named platform constants and drop the redundant casts. Behaviour must stay exactly the same. This is a readability cleanup so the next person does not have to look up what 4 or 34 stands for.

DonnerActivity currently casts the results of registerForActivityResult to ActivityResultLauncher when it assigns loginLauncher and permissionLauncher. It also casts selectedTab.getValue() to String when it picks the page type on MainActivity. onKeyDown compares keyCode to the literal 4, and a comment is needed just to explain that 4 means back. The receiver registration gates on SDK_INT >= 34, and its comment names Android 14 / API 34. Nothing is functionally wrong here. The problem is that the meaning lives in comments and in the reader's memory, not in the code.

The fix is to substitute the named constants. KeyEvent.KEYCODE_BACK is 4 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so the compiled comparisons do not change. The back-key comment can then lose its "4 is KEYCODE_BACK" explanation. The casts can go because registerForActivityResult already returns an ActivityResultLauncher. The tab value is probably typed String through the view model's LiveData generic, and I need to confirm that, because if selectedTab is a raw or Object-typed LiveData, dropping the cast will not compile. I'll keep the "course" and "profile" equality checks as they are, since they are null-tolerant.

The same cleanup belongs in BaseWebViewActivity and BaseWebViewFragment. There, -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT. setRequestedOrientation(-1) becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The activity's cache mode 1 becomes LOAD_CACHE_ELSE_NETWORK and the fragment's -1 becomes LOAD_DEFAULT. The background 0 becomes Color.TRANSPARENT, resultCode -1 becomes Activity.RESULT_OK, and the activity's keyCode 4 becomes KEYCODE_BACK. The activity and fragment deliberately use different cache modes, so I have to map each literal on its own rather than unify them. The new imports are ActivityInfo, Activity and Color. The 2131951914 and drawable resource ids stay numeric for now.

Each constant must equal the literal it replaces, so this needs no new behavioural tests. A build, plus the existing tests or a smoke run, should still pass. That run should confirm that the back key still routes through backPressHandler, that the WeChat refresh receiver still registers exported on API 34 and above, and that page-type logging still works on the course and profile tabs.